On the package detail screen, a single broken image or script inside the description page wipes the whole description. The user gets a "no network" toast and a blank view even though the page loaded fine. Only a failure of the page itself should do that.

Right now PackageWebViewClient.onReceivedError runs for every failed resource. It shows the no_network_found toast and loads about:blank. WebView calls this method for subresources too, like images and scripts, and not only for the main document. So one missing picture replaces a perfectly usable description with an empty page and a misleading message. The fix is an early return when request.isForMainFrame() is false. That way subframe and subresource errors leave the page alone, and only a main-frame failure takes the toast-and-blank path.

I'll reword the class comment to say the toast only appears when the page itself fails to load. The other web view clients, DescWebViewClient, EnquiryWebViewClient and WebClient, get the same guard so they all behave alike. A test should send a non-main-frame error, as the new TestSupport.failImageOfPage helper does. It should then check that no toast appears and that the page is not replaced by about:blank. A main-frame failure should still produce both.